The adapter hooks on the shared RecyclerAdapter base are named bindViewHolder, setData and addData. These read too much like RecyclerView's own methods and like the holders' setData and bind. Give them clearer names across every list adapter so each override states what it does: bind one item, replace the whole data set, or append a page.

ReadHistoryAdapter overrides two base hooks. bindViewHolder casts the holder to ReadHistoryViewHolder and binds the ListContObject at that position. setData replaces readHistory, but only when the new data is non-null, so a null result keeps the current list. The names are a problem. bindViewHolder sits right beside RecyclerView's own onBindViewHolder and bindViewHolder. setData is also a method name on the view holders, for example the super.setData call in MyCollectViewHolder. So it is easy to override or call the wrong one.

I'll rename the hooks on the base to bindItemViewHolder, replaceData and appendData. Then every subclass has to follow in the same step: PushHistoryAdapter, PersonalHomeUserCommentAdapter and probably others. Otherwise their @Override annotations stop compiling. Each body stays as it is, including the null check. Callers that use setData or addData on these adapters probably need updating too. A test should check that a null replaceData leaves the existing items and the item count unchanged.